Several small helpers in this utility class misbehave. A date-range check throws when an effective or expiry date is null; it should treat a missing end as open. The per-reference lock hands every reference ID under the same key one shared lock instead of a lock per reference. Format detection never reports a date type. The ODR index lookup fails when a value is not in the list instead of reporting that it is absent. Converting a list of numbers to an array fails on any value that is not an Integer.

The range check compares lReferenceDate against lEffDate and lExpDate with compareTo. Its comment says all three must be non-null, so a record with no expiry date throws instead of being open-ended. I want a null effective or expiry date to leave that end unbounded and keep both ends inclusive. The reference date is still assumed non-null. I need to check whether the earlier getDateWithoutTime calls already skip nulls. getLockObject builds lKey from pKey and pReferenceId but then checks, stores and returns under pKey. That makes every reference ID share one lock, which serialises unrelated work, so every map access should use lKey. The double-checked locking pattern itself can stay.

In the format detection, the earlier branch already claims anything containing "#" or "0". The date branch tests "#" three times, so it can never match. It should look for the date pattern letters d, M and y. Formats containing "#" or "0" still resolve to number first. odrIndex keeps its result in an Integer that stays null when nothing matches, but it is declared to return int. A miss therefore throws a NullPointerException at the return. Returning Integer lets callers see the miss as null. Callers that assign the result to an int would still unbox, so I need to go through the call sites and handle null there. convertNumberArray allocates an Integer[] behind a Number[] reference, so storing a Double or Long throws ArrayStoreException. Allocating a Number[] fixes that.

Tests should cover these cases. The range check should accept a date inside the range and on each boundary, and accept dates with a null effective or null expiry date. Two reference IDs under one key should get distinct locks, while repeated calls with the same ID get the same one. A format like "dd/MM/yyyy" should be typed as date and "#,##0" as number. odrIndex should return null for an unknown value. A mixed Integer and Double list should convert to an array without error.